The Robolectric tests each carry their own copy of the same setup boilerplate. That includes a timed polling loop, hand-written cursor lookups of ids, and manual binding of the playback and art services. These copies drift apart and make the tests noisy. The tests should share one set of helpers so the waiting and setup behave the same everywhere.

In MusicStatsTest, run() executes the AsyncTask and then spins for up to 20000 ms. On each pass it asserts "timed out" if the deadline has passed, idles the main looper, and sleeps 10 ms until the result reference is set. AlbumBrowserTest has an almost identical private waitFor. The difference is that it uses idleFor(20 ms) instead of idle(). Copies like this are how the tests drift apart. The shared helper probably lives in ArtworkServiceTest as a public static waitFor(BooleanSupplier), alongside id() and albumId(). I'll replace the loop with waitFor(() -> result.get() != null).

The condition and the method's return value stay the same. The looper pumping changes from idle() to whatever the shared helper does, probably idleFor a short interval. Tasks that post delayed messages should still finish. Still, I want to check that no stats task relies on idle() draining everything at once. Once the loop is gone, the assertTrue, shadowOf and Looper imports may be unused in this file, so I need to check the rest of it before removing them. The existing stats tests are the check: they should still pass and finish well within the timeout.